Two problems show up in the voice transformer screen. When a conversion fails or is cancelled, the progress dialog stays on screen and only a toast shows, so the user is stuck behind a spinner. Saving a result moves the file instead of copying it. After one save, the original recording or the cached converted file for that voice type no longer exists. Saving again or playing that type afterwards then fails. The dialog should close on failure or cancel, and saving should leave the source files in place.

In the conversion callback, onFail and onCancel each post a toast to the UI thread and drop currentTypeName from outputPathsByType, but neither dismisses progressDialog. The dialog is probably shown when a conversion starts and closed only on the success path, so an error or a cancel leaves it up. I'll call progressDialog?.dismiss() inside the same runOnUiThread block as the toast. The safe call covers the case where the dialog was never created. I'm keeping the outputPathsByType.remove call outside that block, as it is now.

The save routine turns a null outputFilePath into inputPath, checks that the source exists, and then calls File.renameTo(targetFile). renameTo is a move, and the existing comment admits the cached path stops pointing at a real file. Worse, when nothing has been converted yet, the input recording itself is moved away. I'll use copyTo instead. It throws rather than returning a boolean: FileAlreadyExistsException if the target exists, and an IO error otherwise. So I'll wrap it in runCatching and map isSuccess onto the existing success and failure toasts. The target-exists check just before it already returns early, so the default overwrite = false is fine as a second guard. Both comments need rewording so they describe a copy.

A test should check three things. First, after a save, the source path (inputPath, or the cached output for that type) still exists and the target has the same contents. Second, a second save under a new name also succeeds. Third, onFail and onCancel leave no progress dialog showing.